The list adapters in the knowledge and consultation screens use naming that hides what they hold and breaks Java conventions. In the level-X knowledge adapter, the list field and the local row variable start with a capital letter, so they read like type names. The setter also assigns to that field without a `this.` qualifier. Inside getView, the row is cast to its own type and copied into a second variable that is named exactly like the class KnowledgeLevel2. The code should read clearly, with conventional lower-camel names, and behave exactly as it does now.

Right now KnowledgeLevelXListAdapter keeps its rows in a field called KnowledgeLevelXList, and the constructor parameter has the same capitalized name. getCount reads that field and getView reads it too. In getView the current row goes into a local called KnowledgeLevelX. In the top-or-non-leaf branch, that row is then cast to KnowledgeLevel2 and stored in a local that is also named KnowledgeLevel2. The toggle visibility checks use the copy, and the class-name text uses the original. Nothing is broken at runtime, but a reader has to stop and work out which identifiers are types and which are variables.

The cause is simply capitalized identifiers. The worst spot is a local named after its class, which makes expressions like KnowledgeLevel2.getIsLeaf() and KnowledgeLevel2.mode look like static access. The cast itself does nothing, because the list is already typed as ArrayList<KnowledgeLevel2>. I could rename the copy and keep it, but two names for one object add no information. So I am dropping the cast and the extra local and using a single row variable, levelX, throughout getView. The field becomes knowledgeLevelXList. The setter assigns through this.knowledgeLevelXList, which makes it obvious that it sets the field and not the parameter.

Behaviour should stay the same. Certain things need to be preserved verbatim: the null check in getCount, the rule that recycles a convertView only when it contains R.id.ib_toggle, and the ordering of the toggle checks. That order is leaf first (INVISIBLE), then collapse mode, then the other mode. The isTop and getIsLeaf().equals("0") condition also stays as it is. Renaming touches nothing outside this class because the field is private. The constructor and setter keep the same signatures, and only the constructor's parameter name changes. I still need to check whether any code elsewhere refers to these members by name, for example through reflection. That is probably not the case.

The same tidy-up applies to the sibling adapters. In KnowledgeLevel1ListAdapter the leftover "School" names and isblocked need to change. That one is a public rename of getIsblocked and setIsblocked to getIsBlocked and setIsBlocked, so every caller has to be updated too. ConsultationProblemAdapter and ConsultationSubProblemAdapter hold problems under the name areas, and their log tag is built from ConsultationAreaAdapter's class name. That tag is a real mistake, so each should use its own class.

For testing, a rename has little to pin down beyond compiling and keeping rendering unchanged. Worth checking are: getCount returns 0 for a null list, and a leaf top entry gets an INVISIBLE toggle while non-leaf entries get VISIBLE. A recycled level-3 cell is not reused for a level-2 row. The class name text still comes from the row at the given position.